ImMessagePresenter asynchronously inserts IM messages, but it can only be built with a VideoCallView. Screens that need this presenter but are not video calls therefore cannot use it. It should work with any generic host view.

Today ImMessagePresenter takes a VideoCallView and passes it to BasePresenter<VideoCallView>. The message-insertion work it does is about IM, not about video calls, so requiring the video-call view ties the presenter to one kind of screen. Other presenters in the project are being moved to HostView in the same way: VideoFinishPresenter goes from VideoCallView to HostView, and MatchListPresenter narrows its BasePresenter type argument from HostView? to HostView. Following that pattern keeps the presenters consistent.

I change the import and the constructor and generic parameter to HostView. I am not adding a separate IM-specific view interface, because a plain host view matches what the sibling presenters use. Anything in the presenter body that calls a VideoCallView-only method on the view will stop compiling. I still need to check that, and also check the callers that construct this presenter. A compile plus an existing call site passing a HostView is the main check.